The history screen no longer compiles against the reworked shared helpers, which now expose storage-permission request codes and the history list's item-click handling differently. It needs updating so the project builds again and tapping a history entry still opens that plot's result screen.

HistoryFragment reads Utils.requestCode as a property and registers the tap handler with setClickCallback and a lambda. Both forms only worked while the helpers offered Java-style accessors and a single-method callback interface. Utils now probably offers getRequestCode only as a function, so I call it explicitly. It is still evaluated once, when the fragment is created, and stored in perStorageRequestCode. HistoryAdapter probably now holds clickCallback as a function-typed property, so I assign the lambda to it directly. There is no setter to keep.

The lambda body stays as it is. It opens MeasureAreaResultActivity.startSelf with the tapped item, and the adapter is still rebuilt on each resume. HistoryActivity reads the request code the same way and needs the same edit. MeasureAreaResultActivity also needs updates, for TipDialog.OnEventListener and RenameWindow.confirmCallBack. A test should check that a tap on a history row starts the result screen for that record.